On this quiz question, confirming option A in the dialog often does nothing. The correct answer is not counted, the wrong-answer tally does not change, and the options stay enabled. It happens when the stored answer string was built at runtime and was not written as a literal. The right branch should run every time the stored answer letter matches, so that score and wrong counts stay accurate.

Option03AConfirmListener picks a branch by comparing owner.owner.answer to "A", "B", "C" and "D" with ==. In Java that compares references, not contents. It only succeeds when the field holds the same interned literal. If answer is filled from a resource, a parsed question file, a substring or concatenation, every branch fails silently. Then onCorrectAnswer and onWrongAnswer never run, score and totalCount stay unchanged, and optionA through optionD are never disabled. The fix is to compare by value. I write it as "A".equals(owner.owner.answer) and not as answer.equals("A"). With the constant first, a null answer evaluates to false and causes no NullPointerException, and each branch keeps its present structure and side effects.

The other option listeners, and probably any other place that compares answer, likely use the same == pattern. I still need to check them so the whole quiz behaves the same way. A test should set answer to a string built at runtime, for example new String("A") or a value from a StringBuilder, confirm the dialog, and assert that score goes up by one and the options are disabled. Answers "B", "C" and "D" should each add one to totalCount. A null answer should match no branch and throw nothing.